The data-binding classes in the app, such as the address frame binding, reach into library internals directly. They assign a child binding's mContainingBinding field, read an observable field's mValue, and name ViewDataBinding.IncludedLayouts and the static ViewDataBinding.o helper. These names no longer match the data-binding library the app is moving to, so these bindings stop compiling or linking. The app needs every hand-written binding to work against that library's current surface while keeping the same behaviour at runtime.

Today AddressFrameBinding builds its included-layout table as a ViewDataBinding.IncludedLayouts of size 2. It registers item_address at slot 1 under the frame at slot 0, and calls ViewDataBinding.o to map the root into two binding slots. It then links the included ResultListBindingBase to itself by writing mContainingBinding on the child. When it executes bindings it reads the pending state field by touching mValue directly. Each of these depends on a field or type name inside the library, and those names have changed.

My fix is to use the library's supported calls where they exist. The containment link becomes setContainedBinding(addressItemBinding1), and the field read becomes get(). setContainedBinding is protected and get() is public, so they will not break with the next change to internal fields. The include table and the static mapping helper have no equivalent public form. I point those at the library's current names: d0_2 for the include table and i0_2.o for the mapping. The names are unclear, but they are what the library exposes now. The argument lists stay the same: two slots, the same INCLUDES, and a null view-id map.

The null handling must not move. If either the binder or its field is null, viewModel stays null and is still passed to the included binding. Calling get() only inside the existing null check keeps that. The same edits are needed in the other bindings, ActivationResultBinding, OrderResultBinding2 and PaymentWebViewBinding2, probably along with import fixes. A test should inflate the frame and check that the included item is found at slot 1 and reports back to its parent. It should also check that a value change and a null field both reach the included binding.